In the holdings screen, opening a square off on a holding and then backing out without placing it seems to leave the "Add more" flow for that holding behaving as a sell. The next "Add more" must still open a buy order. We need a regression test that covers this sequence so the order-side leak cannot come back unnoticed.

The existing holdings tests cover square off and add more each on their own, for example the square-off case that ends in "S MKT CNC 40". Nothing covers the order screen being opened for a square off, abandoned, and then reopened through add more from the same holdings row. If any state on the holding screen or in the shared order setup keeps the sell side from the abandoned square off, the add-more order would go out as a sell. I'm adding a test rather than touching production code here. If it fails, the fix belongs wherever that state lives, which still needs a look.

The test opens trading on FragDPHolding and remembers the main activity. It expands the RELIANCE-EQ row, taps btnSqOffHD, checks the dialog text, confirms, and waits for the order screen. Then it finishes that activity and puts d.top back to the saved main activity, which is how I simulate going back without placing anything. After that it taps btnAddMoreHD, checks the "ADD MORE" dialog, confirms, selects MARKET, submits, and asserts the first order is "B MKT CNC 1". That pins down the side and the default quantity. I probably need the Activity import for the saved reference.